Sharing a board as an image does not work. The dependency graph treats the image exporter as not yet built and throws "not in the build yet" when it is requested. Users should be able to export a board as a PNG image, the same way the archive exporter already works.

In the generated component's provider switch, case 58 currently shares the branch with 53 and 57. That branch throws UnsupportedOperationException, and its comment says the archive, PDF and image exporters are all waiting on the repositories and the renderer. The image exporter class, BoardExporter2, now implements FileParser. Its parse method runs a task on Dispatchers.Default. The task asks the image repository for a board bitmap scaled to fit the repository's maximum size and copies that PNG into the target file. So the image exporter can be wired in.

I will give case 58 its own branch that constructs app.board.BoardExporter2 with the same arguments as BoardBundleExporter in case 54: the context, the content resolver, the sync controller, the renderer cast to BoardRenderer, the image repository, the image exporter and the database. Cases 53 and 57 keep throwing, and their comment should name only the archive and PDF exporters. The task casts the image processor to ImageRepository, so that binding probably needs a look.

The test should export a 300 by 200 board as an image and check that the result is 4096 pixels wide and wider than it is tall.